The info-window code in MapsActivityold still wraps each findViewById lookup in an explicit, redundant TextView cast spread over two lines. This clutters the adapter and draws lint warnings. The file should match the cast-free style being adopted across the project's activities, with no change in behaviour.

Inside the info-window callback, MapsActivityold inflates R.layout.info_window and then fetches the vno, time and location views. Each lookup is written as a parenthesised cast to TextView on myContentView.findViewById, broken across two lines. The results are put into tvTitle, tvSnippet and tvLocation, which receive vname, vtime and vaddress. With a generic findViewById, the TextView return type is inferred from the variable it is assigned to. The casts therefore add nothing, and lint flags them as redundant.

I'll drop the casts and write each lookup as one line assigned straight to its typed variable. The inflation, the setText calls and the returned view stay exactly the same. The same cleanup applies to the identical block in MapsActivity and to the other activities' findViewById calls, so the style is consistent. No test should be needed beyond confirming the project compiles and the info window still shows the three values.